Deleting a leave message checks only that the message exists, not whose board it is on. Any user with a board of their own can delete a message left for someone else, and their own message count drops. Only the message's recipient should be able to delete it.

Right now the service loads the caller's board with leavemessmasterdao.get(uid) and the message by id. If the message exists, it lowers the caller's messageCount and goes on to delete. Nothing compares the caller with the message's recipient. So a user who has a board can remove a message on the teacher's board, and the wrong master record gets decremented. A user without a board probably hits the existing DelLeaveMessage_ERROR path.

I'll check uid against leaveMessage.getToPerson() right after loading the message, before any count changes. On a mismatch I'll throw MyException with ErrorCode.DelLeaveMessage_ERROR. That reuses the error callers already get and probably goes through BaseSvr's usual exception handling, which I should confirm. A missing message skips the check and keeps its current behaviour. I'll compare with equals because both values are boxed Longs. The test should give STUDENT_B a board, have STUDENT_B try to delete message 18001 on the teacher's board, expect DelLeaveMessage_ERROR, and confirm the row still exists.